The video picker screen and its grid adapter work, but they are hard to read and risky to change. Names like `abc`, `videoName1`, `name`, `Video`, `back1`, `pm1`, `x1` and `lpp` say nothing about their purpose. The preferences file that carries the chosen video URI to the wallpaper service is a long string literal copied by hand. Bare numbers stand in for the Android version check and the preferences mode. I want this code to read clearly and to share the preferences name with the wallpaper service, with no change to how selection or wallpaper setup behaves.

Right now the activity reads every field of `R.raw`, skips `gtm_analytics`, and fills two index-aligned lists. One holds display names with underscores shown as spaces, the other the real resource names. Only the resource-name list goes to `GalleryAdapter_faz`. When a cell is tapped, the adapter stores the name in a static field and calls the activity's static `abc()`. That method builds an `android.resource://` URI from `act.getPackageName()` and writes it under the `R.string.uri` key into a preferences file named by a hard-coded literal with mode `0`. If the SDK is above 19 it then opens the live wallpaper preview for `VideoLiveWallpaper_faz`.

The problem is readability, not behaviour. `abc` and `videoName1` hide the most important link between the adapter and the activity. `name` and `Video` don't say which list is for display and which holds resource names. The preferences literal is the real risk: the wallpaper service has to read the same file, and two copies of a long string can drift apart. I'll give the activity methods and fields descriptive names, and rename the adapter's static selection field to match. The preferences name will come from a constant on `VideoLiveWallpaper_faz`, so the writer and the reader share one source. I need to confirm that constant holds exactly the string the literal has today. If it doesn't, the stored URI ends up in a file the service never reads.

I'm keeping the static `act` and the static method as they are. A callback interface or an activity result would be cleaner, but it would change how the adapter and activity are wired, and this pass should not change behaviour. The same goes for the empty `if` branch that skips `gtm_analytics` and the unordered field list. The comment already notes that grid order is not fixed. I won't touch either.

The constant swaps must keep the exact same values. `Context.MODE_PRIVATE` is 0, and `Build.VERSION_CODES.KITKAT` is 19. The comparison stays strictly greater-than, so API 19 itself still gets the general live wallpaper chooser. In `applySelectedVideo` I'll declare `myUri` where it is assigned and drop the null initialisation, which does nothing. The null check on the selected name stays: until a cell is tapped, only the toast shows. I'll also drop the casts on `findViewById` for `adView` and the adapter's thumbnail. That relies on the generic `findViewById`, which the project already uses elsewhere without casts, so it should compile. In the adapter, the `(int)` casts on width and height do nothing, because the operands are already ints.

Other code has to move with this. The adapter's click listener calls the activity method, and the adapter's own comment names it, so both must switch to `applySelectedVideo`. The adapter's local layout-param variables get clearer names in both `GalleryAdapter_faz` and `GalleryAdapter1_faz`. Anything else that reads `videoName1`, or calls `abc`, needs a search across the project. The static `videoName`, which each bind overwrites, keeps its name. Its role is still covered by the comment about the click listener using its own position.

A test should check that behaviour is unchanged. After tapping a cell, the preferences file the wallpaper service opens should hold `android.resource://<package>/raw/<name>` under the `R.string.uri` key. With no selection, nothing should be written. On API levels above 19 the preview intent should name `VideoLiveWallpaper_faz`, and at 19 or below the general chooser should open. A build check is enough for the renames themselves.